The audio player screen refers to Glide and the GIF library through one-letter names: types like `e` and `n`, calls like `.t()`, `.b(h.c)`, `.c(url)` and `loadingDrawable.c()`. Nobody can tell what the background image load or the loading-spinner cleanup actually does, and the code fights the libraries' documented APIs. I want this screen, and the other screens that load images the same way, written against the libraries' public, readable names, with no change in behaviour. The same disk caching, the same target callback, and the same spinner stop, release and hide.

In this activity the background image is loaded through `GlideApp.with(AndroidUtils.getAppContext())`, followed by a chain of calls whose names say nothing: `.t()`, `.b(h.c)`, `.c(url)`, `.a(target)`. The target is an anonymous `n<Drawable>` whose callback is `a(Drawable, f<? super Drawable>)`. The loading spinner is a `pl.droidsonroids.gif.e` taken from `loadingView`. It is started before the load. Then it is stopped and torn down with `stop()`, `c()` and `b(null)`, once in the target callback and once in the teardown path around line 845. Every one of these names is unclear. A reader can't check which disk cache strategy is in use, or what `c()` does to the drawable.

What's needed is to express each call through the readable public API of Glide and the GIF library, and nothing more. I map them to the names these call sites correspond to. The target becomes `SimpleTarget`, with `onResourceReady(Drawable, Transition<? super Drawable>)`. The chain reads `asDrawable()`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `load(url)`, `into(target)`. The spinner is a `GifDrawable`, released with `recycle()` and `removeAnimationListener(null)`. The field, the local in the earlier setup block, and the cast in the load method all change to `GifDrawable`.

I could wrap these calls in a small helper of our own. That would only add a layer over an API people already know, and the other call sites would still need converting. A straight rename keeps the behaviour easy to compare call by call. I keep the target as the raw `SimpleTarget` local it is today, so the typing stays as close as possible. For the same reason I keep the loads going through the application context. The existing comment says that choice keeps Glide from tying the request to the activity's lifecycle, and changing it would be a behaviour change, not a rename.

On edge cases, the null checks on `loadingDrawable` and `loadingView` stay exactly as they are, and so does the earlier `drawable != null` guard before `stop()`. `removeAnimationListener(null)` keeps passing null, matching the current `b(null)`. The comment says the drawable is read from the view once and reused for later loads, yet the callback recycles it. A later load could then call `start()` on a recycled drawable. Readable names make that easier to see, and it is worth a separate look. I leave it alone here so this stays a rename.

The same pattern sits in other places and has to move together, or the project ends up with mixed naming. That includes `MessageAdapter`, `StudyAnalyseAdapter`, `StuItemAdapter` and `GameMagicActivity`. In those, the calls become `fitCenter`, `override`, `dontTransform().dontAnimate()`, `skipMemoryCache(true)`, `placeholder`/`error`, `DiskCacheStrategy.RESOURCE`/`NONE`, and `onLoadFailed`. In `GameMagicActivity`, `org.greenrobot.eventbus.c.a().f(...)` becomes `EventBus.getDefault().postSticky(...)`. Any remaining one-letter Glide or GIF references elsewhere probably need the same treatment.

A test should pin down that the background request uses `DiskCacheStrategy.DATA` and delivers the drawable to `onResourceReady`. It should also check that after delivery the spinner is stopped, recycled and its view set to `View.GONE`. Finally, the teardown path should stop and recycle the spinner and clear the field to null. Beyond that, a successful build proves every renamed call resolves against the public API.